The sealed result type for Retrofit calls is named `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads as though an `ApiResponse` exists. The type should get a clear, descriptive name, and every call site that branches on Success or Failure should be updated so the build stays green.

Repository calls return a sealed hierarchy, `ApiResponse2`, with a `Success` holding the Retrofit `Response` and a sealed `Failure` branch. Callers such as the attendance request in `RollBookRequestViewModel` check `is ApiResponse2.Success` and `is ApiResponse2.Failure` separately. They then fire events on the main thread, and the failure path fires its event before throwing. I am renaming the sealed class to `ApiResult` and leaving its nested `Success` and `Failure` types and all behaviour as they are. A type alias kept for the old name would cut churn, but it would also keep the confusing name alive. A straight rename is cleaner.

This is a pure rename, so nothing in the control flow moves. Here that means the import and the two `is` checks, and likewise in the notice, meal, login, use-case and facility-admin files. The other call sites probably still need a search for leftover references, including any `when` that relies on the hierarchy being exhaustive. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are the check that matters.